Reading a project from a project container still needs an explicit cast to ProjectCore at each call site, both in the launch model and in the simple list adapter. The accessor should hand back typed ProjectCore values so callers can use them directly, without the noise of redundant casts.

In ProjectContainerLaunchModel, both the TYPE_AUTO path (when exactly one project core exists) and the TYPE_SINGLE path (when at least one exists) fetch element 0 from getProjectCores() and cast it to ProjectCore before setting MyMemory's current project id and calling _startProjectActivity(). The same cast appears in onBindViewHolder of ProjectSimpleListAdapter. The casts are probably there because getProjectCores() has returned a raw or loosely typed list. Once it returns a list typed to ProjectCore, they are redundant, and the compiler and IDE flag them.

I will drop the casts in both branches here and in the adapter. Nothing else changes: the size checks, the id handling and the activity start stay as they are. I still need to check that getProjectCores() really does declare the ProjectCore element type. If it does not, removing the casts breaks the build. There is no runtime behaviour to test. A successful compile plus the existing launch path with one project is enough.